The location-chooser test for the path where the user declines after seeing the permission rationale is brittle. It reaches into the map tab's child fragments to find the rationale dialog fragment. It should instead wait for the rationale dialog to appear and tap its positive button the way a user would. That way the test stops depending on which fragment manager hosts the dialog, or when it gets added.

Right now the test sets shouldShowRequestPermissionRationale to true for ACCESS_COARSE_LOCATION and opens the chooser without the permission. It then looks up chooser.mapTab().childFragmentManager.fragments, filters for LocationRationaleDialogFragment, and calls single(). If the dialog isn't committed yet, or is hosted by a different fragment manager, single() throws. It also couples the test to how the map tab shows the rationale. The rest of the flow stays as it is: answering the permission as PERMISSION_DENIED, then asserting the two listed studios.

I'd rather find the dialog through Robolectric's ShadowDialog.getLatestDialog(). First I'll use driver.waitUntil until that dialog is non-null and isShowing, then tap button_positive from the dialog's own view hierarchy. Waiting covers the case where the dialog is posted asynchronously. This only needs a new import. What the test should pin down is that a visible rationale dialog appears and its positive button leads on to the permission request.